The download settings screen overrides Fragment lifecycle hooks under short, unclear names such as S, W and N, and it marks resume by setting a0 = true instead of calling the parent. The back-press registration also goes through opaque activity and dispatcher types. The fragment should use the standard lifecycle callbacks and back-press API, so it reads like normal AndroidX code and stays in line with the other fragments.

Today the fragment's resume hook is S(). It sets a0 = true and then, only when isFromFilm is set, builds an I_2 callback with argument 8 and registers it through t().u().a(this, callback). Registration is skipped if t() or u() is null. W(View) calls loadSettings() first, and N(LayoutInflater, ViewGroup) inflates the layout. I am renaming these to onResume, onViewCreated and onCreateView, and adding the Bundle parameter that the standard signatures carry. In onResume I call super.onResume() in place of the bare a0 assignment, so the base class does its own bookkeeping. I type the activity as ComponentActivity and register through getOnBackPressedDispatcher().addCallback.

The isFromFilm condition, both null guards, the callback argument, and loadSettings() running first all stay the same. The same rename is happening in the notification, menu, QR scanner and third settings fragments. I should probably check that t() really returns a ComponentActivity, and that Bundle is imported in this file. A test should confirm that the back callback is registered only for screens opened from a film, and that resuming does not crash when no activity is attached.